The portfolio edit screen of the watch list (reorder, check and delete, then save) does not hold together. Its presenter calls view methods under names the edit view does not use, such as a method to show the loaded groups, finish editing, open the delete dialog or report a successful delete. It also refers to RxJava disposable and composition members by short names that are unclear. I want the presenter to build against the standard RxJava API and the view contract that the edit fragment implements, so the screen can load groups, block deleting held portfolios, save the order and report deletions.

The presenter keeps a second disposable container, `disposables2`, and clears it in `detachView` next to the ones bound through `bindDisposable`. Right now it is typed as `io.reactivex.b.b` and cleared with `a()`. The delete check chains `.a(bindDisposable())` and `.a(LoadingTransformers.loadingForPresenter(view))`. It is unclear what those names point to. They are not the public RxJava 2 names, so I will write what they obviously mean: a `CompositeDisposable` cleared with `dispose()`, and `compose(...)` for the two transformers. Nothing changes in behaviour. `detachView` still null-checks before disposing and still clears `optionalEntities` and `removedGroups`.

The bigger problem is the view calls. The presenter talks to `view.loadGroups`, `finishEdit`, `setEditable`, `addGroup`, `removeGroups` and `showDeleteSuccess`. The edit fragment implements `GroupOptEditContract.GroupOptEditView`, and that interface uses a different set of names. I could rename the contract to fit the presenter instead. The contract is the shared surface, though, and the fragment is written against it. `addGroup` for opening a confirmation dialog, or `removeGroups` for marking a selection, would also mislead anyone reading the fragment. So the presenter moves to `showGroupList`, `onEditFinished`, `setAutoSelect`, `showDeleteDialog`, `showSelected` and `onDataChanged`. I still need to check the view interface and confirm each signature matches, especially the four-argument `showDeleteDialog` that takes a `DeleteChoice`.

The mapping has to keep the current order of calls. After a successful delete response, `onDataChanged` runs before `onEditFinished`, replacing the old success-then-finish pair. When nothing is deleted, submit saves the drag order and then calls `onEditFinished`. The cancel-with-save path does the same after merging `removedGroups` into the pending list. The check's `onError` shows the "删除失败" toast and turns auto-select back on. The normal path turns it off and then hands `deletableList` to `showSelected`. The two held-portfolio branches keep their text. The all-held case has "我知道了" and `DeleteChoice.BuyFund`. The mixed case has "取消"/"确认" and `DeleteChoice.NoAndBuyFund`, with the count of `deletableList` inside the message.

Other parts have to change with this. The presenter entry points in the contract become `onLoaded(List<ZjzhModel.Zjzh>)`, `onSubmit` and `onSelectionChanged`, which is what the fragment calls. I still need to check that the presenter's own overrides carry those names and the typed list. The delete check relies on `checkDeletable` in `OptionalRepository`. That method sorts the checked groups into held ones (by `isBuy`) and deletable ones on the io scheduler, and reports whether none are held. It needs declaring in the interface and implementing in `OptionalRepositoryImpl`.

One edge case: `holdingList` and `deletableList` are filled by the repository call. They are read in the branches that follow only after the observable emits, so the presenter must not touch them before that. An empty selection gives two empty lists. It falls through to the normal path with an empty `deletableList`, and I should check that this does not send an empty delete request.

Tests, with a mocked view and repository: loading passes the sorted groups to `showGroupList`. An all-held selection opens the dialog with `BuyFund`, and a mixed one opens it with `NoAndBuyFund` and the right count. A repository error leads to `setAutoSelect(true)`. Response code "1" calls `onDataChanged` and then `onEditFinished`, and any other code shows the failure toast without calling `onDataChanged`. Finally, `detachView` disposes the composite and nulls the cached lists.